In the game renderer, two of the focus-fire hint sprites have names that do not match what they show. The field loaded from the "tap" hint drawable is named as if it were a bonus icon, and the field loaded from the "release" hint drawable is named as if it were a cancel sprite. Anyone reading the focus-fire hint drawing code gets the wrong idea of what appears on screen. The fields should be named after the hint images they hold, so the code matches the artwork. Rendering behaviour must stay exactly as it is.

The renderer declares a long list of TexturedQuad fields. Two of them do not match their textures. `bonusIconOn` is built from `R.drawable.hint_tap`, and `cancelSprite` is built from `R.drawable.hint_release`. In the focus-fire hint block, the code draws `cancelSprite` when `getWavesLeft() > 1` and `focusFireHeld` is true, and draws `bonusIconOn` otherwise. The drawing is correct. The names make it read like a cancel icon and a bonus icon, when it is really a "release" prompt and a "tap" prompt. Nearby fields such as `hintSwap` and `hintArrowDown` already follow a hint-prefixed naming that matches their drawables.

My plan is a pure rename: `bonusIconOn` becomes `hintTap` and `cancelSprite` becomes `hintRelease`. Every reference has to change together. That means the field declaration, the construction where each quad gets its drawable, the draw branch in the focus-fire block, and the `loadTexture(gl, context)` calls in the texture-loading method. If I miss the loading call, the code will not compile, so the compiler catches gaps within this file. Both fields are probably private to the renderer, but I still want a quick project search for either old name in case anything else touches them.

`bonusLabel` and `dashSprite` are also misnamed, since they hold `hint_drag` and `hint_arrow_left`. I am tempted to fix them too. But the task only covers the tap/release pair used in the focus-fire hint, and renaming more fields widens the change without need. I am leaving them for a separate cleanup. That is a deliberate scope limit, not a claim that their names are fine.

Nothing about behaviour changes. The drawables, the condition choosing between the two hints, the transforms (for example the `glScalef(0.8F * range, barHeight, 0.0F)` before the draw) and the load order all stay the same. A test would be a rendering check, not a logic one. It should confirm that holding focus fire with more than one wave left still shows the release hint, and that other cases show the tap hint. It should also confirm that textures still load after a surface recreation, which shows the renamed fields are still wired into the load path.